The Retrofit callbacks, BuyRentCallback among them, build debug strings on every response that nothing ever reads. On success they also pretty-print the whole response body to JSON for that string. This is wasted serialization work on the main response path. Please drop this dead work without changing what the listeners receive, or when they are called.

In BuyRentCallback.onResponse, the success branch creates a pretty-printing Gson from GsonBuilder and serializes result2 into prettyJson. It then concatenates the request URL, statusCode and that JSON into res, which is never used. The error branch builds the same kind of string from response.toString() inside a try/catch, and also discards it. The real work is the compact gson.toJson / fromJson round trip. It gives the listener a copy of the body, not the body itself, and that stays. The cause of the waste is leftover logging that was never wired to a logger. Removing it is simpler than routing it to a real log, and nobody depends on it.

Once these go, statusCode and the GsonBuilder import are unused, so I drop them too. The else branch stays as an empty block with its comment, so non-2xx responses still do not call onBuyRentLoaded. The sibling callbacks (AgentCallback, SavedHomesCallback, BuyCallback, LeadSentCallback, HomeCallback and others) share the pattern and get the same cleanup. A test should pin down that a 2xx response still delivers an equal but distinct BuyRentWrapper, and that a non-2xx response still delivers nothing.